DataInputForm cannot be subclassed. Some callers read the trimmed value through a getter-style call that does not exist today. getLabel reads labelRes and label directly instead of from the form's title message. The form should be extensible, support both access styles, and resolve its label correctly.

Today sanitizedValue is a plain property that trims dataInputEditForm.value, and the class is final. Some callers use getSanitizedValue() as an explicit call. I want to add that function, but the property's JVM getter already has that exact signature, so the two would clash. Renaming the property's getter with @get:JvmName("sanitizedValueOf") frees the name, and the function simply returns the property. Removing the property would break the callers that read it as a property. Making the class open lets other form types probably build on it.

getLabel currently falls back from labelRes to label to the hint. The label most likely lives on titleMessage, so I read titleMessage.labelRes and then titleMessage.label before the hint. The trailing orEmpty still covers a null hint label. A test should check that "  12 " yields "12" through both the property and the function, and should pin down that fallback order, including the empty string when everything is null.